In the group members adapter, the view holder's field bound to the join button is named btnLeave, and comments have to explain the mismatch. Rename it so the field name matches the view it holds. This removes confusion and gives clearer binding error messages. Runtime behaviour stays the same.

Right now RecommendedViewHolder declares TextView btnLeave with @Bind(R.id.btnJoin). onBindViewHolder hides that view with setVisibility(View.GONE) on every bind. Because the name and the id disagree, the class Javadoc, the bind comment and the generated ViewBinder all carry notes explaining it. ButterKnife's error strings use the field name, so a missing view is reported as "field 'btnLeave'" even though the lookup is for btnJoin. I could keep the name and rely on the comments, or point the binding at some leave id. The view really is the join button, though, so renaming the field to btnJoin is the honest fix. The ids and visibility handling stay the same.

The generated $$ViewBinder assigns and unbinds by field name, so it has to change in step. Its bind call and the null assignment in unbind both need to reference btnJoin, along with the "field 'btnJoin'" messages. After the rename the explanatory comments are no longer needed. Other references to btnLeave in the project probably exist and still need a check. A test should confirm the holder binds R.id.btnJoin and that the view is GONE after binding.